The licence dialog tests do not pass reliably under Robolectric. After the test scrolls the dialog to the bottom, the accept button stays disabled because no scroll event ever arrives. After it taps decline, no home intent has been started yet when the test checks for one. The tests should check the real behaviour (accept is enabled only once the text has been read to the end, and decline leaves for the home screen) without depending on rendering that Robolectric does not do.

The test scrolls the ScrollView halfway, idles the main looper, taps the text and expects the positive button to stay disabled. It then scrolls to the bottom, idles again and expects the button to be enabled. Under Robolectric nothing is drawn, so scrollTo never produces the scroll callback that would re-check the position. Idling the looper cannot help. The same position check also runs when the text is tapped, so I drop the idle calls and tap the text after each scroll. The halfway tap must still leave the button disabled and the tap at the bottom must enable it. I add a comment saying why the tap is there. A reader might otherwise think tapping is the intended way to accept.

In declineGoesHome the negative click probably posts its work to the main looper, as the same fix in ProtectedActivityTest suggests. So I idle the main looper before reading getNextStartedActivity. The test should still pin down ACTION_MAIN with CATEGORY_HOME.